After a withdrawal in the refer screen, the balance is only reset on screen. If the follow-up balance update fails, tapping redeem again still sees the old balance and allows a second withdrawal of the same money. The withdrawn amount must not be redeemable twice.

Once the withdraw request succeeds, the handler dismisses the dialog and sets totalEarning, totalEarned and totalReferral to "0.00". The field referBalance keeps its old value, though. The redeem button's minimum check probably reads referBalance rather than the text views. So when the later balance update fails and no fresh profile reload comes back, a second tap passes the check again. The fix is to set referBalance to 0 at the same point the display is reset. That point is reached once the withdraw is stored, so it does not depend on whether the balance update succeeds. Waiting for a server reload instead would leave the same gap whenever that call fails.

I also give referCode and appurl empty-string defaults, so code and tests can check for emptiness rather than null. The open helper in the test needs to change to match. The test should withdraw 150, let the balance update fail, tap redeem again, and expect the "Minimum ₹100 required to withdraw" toast.